The app-wide settings that init returns are not kept anywhere in shared app state once the response is handled. Screens such as the home list then cannot read them, for example to place the home ad. Those settings should be held for the current run and be readable from anywhere, being empty until init answers.

MAppInfo already works as the static holder for per-run state such as tempCountry, tempState and the free video view count. Nothing in it holds the app info that init sends. The main activity gets an UpdateBean and only passes its system setting to checkUpdate. As a result, the home list fragment has no way to find the ongoing activity it should insert at the list's ad index. I'm adding a public static BeanAppInfo field next to the other run-scoped fields, with a comment that it stays null until init delivers it. I'm not persisting it through PreferenceManager or SPUtil, because these settings belong to this run.

The activity will fill the field by parsing the UpdateBean's decoded string with createMyGson. Every reader has to handle the null case. The home list does this by checking appInfo and getOngoingActivity before it inserts. A test should check that the ad is inserted only when appInfo is set and adIndex is positive, and that a home list arriving before init leaves the list unchanged.